The red-packet screen has a few rough edges. On the group lucky-money, designated-transfer and one-to-one forms, the amount field is only checked for being empty. Text that is not a number, such as a lone "." or "-", gets through to later processing, which can crash or send junk. When the IM message for a red packet fails to send, the user is told nothing. The receiver-selection event text can also lack its separator, which throws. Non-numeric amounts should be rejected with the existing "amount required" toast, failed sends should show a failure toast, and malformed receiver text should not crash.

Right now the three submit branches in the click handler (bt_sigle_submit for single chat, plus the pin and zhuan flows) only call TextUtils.isEmpty on the amount string. The amount is probably parsed as a number later in the flow, so a string that isn't empty but isn't numeric gets past the guard. I'll add a small private helper that tries Double.parseDouble and returns false on NumberFormatException. Then I'll OR its negation into each existing empty check, so a bad amount shows the same "红包金额不能为空" toast and returns early. A lighter regex would also work, but mirroring the parser means "valid" here matches whatever can be parsed. One caveat is that Double.parseDouble accepts things like "NaN", "Infinity" and hex forms. I'm not tightening that, and range checks still belong to whatever logic follows.

In the two RongIM send callbacks, onError is currently empty, so a failed send is silent. I'll show "红包消息发送失败" from both. These callbacks are probably delivered on the main thread, but ToastUtils should be confirmed safe to call there.

The receiver event handler splits content on the literal "daomenkou" and reads split[1] without checking. With Java's default split, "42daomenkou" drops the trailing empty string and leaves a one-element array, and text with no separator does the same, so both throw. Passing -1 as the limit keeps the trailing empty element. I'll also guard the index so a missing separator gives an empty name. The comment already says an empty name leaves the label alone but still overwrites receiveUserName, and this keeps that behaviour. Tests should cover "42daomenkouxyz" giving id 42 and name xyz, "42daomenkou" and "42" each giving an empty name with no crash, and amounts like "1.5" passing while "." and "abc" are rejected.